Fog particles on the newer rendering system lose their look. Their render type uses the fog program, but nothing hands that program its fog values, so the effect cannot match what the fog shader state holds. Each fog draw needs those values attached to its render type while the fog program is on. With the fog program off, the plain type should come through untouched.

The fog layer class now only wraps a delegate and hashes on it. In the newer system a render type is a pipeline plus setup, and the fog pipeline declares a "MahouFog" uniform block that nothing fills. I add a static entry point. It checks whether the type's pipeline lists "MahouFog" and returns the type unchanged if not, which covers shaders being off. Otherwise it writes the current ModShaders.FOGGY_QUADS values into a 96-byte direct buffer and uploads it as a uniform GPU buffer. It keeps the slice in a map keyed by the type, closes any buffer it replaces, and exposes a getter for the draw side. I could mint one type per parameter set, as the colour wrapper does per colour, but fog values change often and that cache would only grow. One live buffer per type is enough as long as callers set values, draw and flush before the next call.

The glow layer routes through this when shaders are on. The draw path still has to bind the slice, and that needs a look. A test should build the fog particle's type and check that it carries "MahouFog" and a slice. It should then set NO_SHADERS and check that a freshly built type has neither.